Our Vaadin UI code wraps almost every listener, value provider, setter, validator and UI.access command in an intersection cast with java.io.Serializable, with comments claiming this is what lets the lambda survive session serialization. The types involved are Vaadin's own callback interfaces, which should already be serializable, so the casts appear to add only noise, extra imports, and some needless (String) casts on setter values. Please drop this pattern across the app, including the main layout, so the wiring reads plainly. Session serialization must keep working as before.

In the main layout, the namespace field's value-change listener, the Logout menu item's click handler, the detach listeners that remove header actions and the search registration, and the search field's value-change listener are all written as casts like (ComponentEventListener<DetachEvent> & Serializable) or (HasValue.ValueChangeListener<...> & Serializable). A comment says the cast makes the method reference serializable. The same pattern appears in DiscoveryView on attach and detach listeners, column value providers and the UI.access Command, in SecretSidePanel on the binder's validators and setters, and in NamespaceStepPresenter on a detach listener.

My understanding is that the casts do nothing. A lambda or method reference is serializable when its target functional interface extends Serializable. Vaadin's ComponentEventListener, HasValue.ValueChangeListener, Command, ValueProvider, Setter and SerializablePredicate all extend Serializable, either directly or through SerializableFunction. I still want to confirm this against the Vaadin version in use before removing every cast, because if one of those interfaces does not extend Serializable, removing its cast would quietly change behaviour. Once that holds, the plain lambda is already serializable and the intersection only repeats it. The comments are misleading, so they go too. The java.io.Serializable, ComponentEventListener and DetachEvent imports become unused and should be removed.

Removing the cast does not change what a lambda captures. If registration, actions or searchFieldObserver are not serializable, serializing a lambda that captures them fails whether or not the cast is there, so the cast never protected anything. The one point I need to check is type inference. Without the cast, this::onNamespaceChange and searchFieldObserver::onSearchEvent are typed from each field's addValueChangeListener signature, which probably expects a ComponentValueChangeEvent rather than the bare HasValue.ValueChangeEvent the casts named. The handler parameter types must still fit that, and compiling will show whether they do. The (String) value casts in the Setter lambdas also become unnecessary once value is inferred as String. The other files follow the same mechanical cleanup.

Behaviour should not change: namespace switching, logout, header actions being cleared on detach, and the search listener being dropped on detach should all work as before. A useful test serializes and deserializes a UI that contains the layout with an active view, or at least one of these listener lambdas, to show that serializability holds without the casts. Beyond that, the code must compile cleanly and the existing navigation behaviour should still pass.